Creature2 still reads its gating state through GameMap: the ground snap in updatePosition, the tier ranges for creature types 38, 36 and 23, the difficulty that picks the stack type, and the status effect 162 lookup. These values are the player's level, difficulty and buffs, and the ground lookup sits with them. They are exposed through Player under different names, so the map-based calls no longer fit. Creature2 should read the same values from Player and keep its behaviour exactly as it is, with the same thresholds, the same difficulty table and the same buff check.

Today Creature2 leans on GameMap for several things that are not map facts. updatePosition calls GameMap.snapToGround with the truncated x and y, unless mode is 6, and takes the returned point's y when it is not null. The behaviour refresh checks GameMap.getInstance().getMapType() to gate types 38 (at least 20 and below 30), 36 (at least 30 and below 40) and 23 (at least 10). It reads GameMap.getInstance().difficulty to choose a stack type id: 1 gives 8, 2 gives 3, 3 gives 15, 4 gives 21, and anything else stays 0. It also calls findEffect(162) to get the crown StatusEffect.

All of these are player state: the character's level, the chosen difficulty and active buffs. The ground lookup is exposed alongside them as Player.findBlockAt. The matching accessors are Player.getInstance().getLevel(), the difficulty field and getBuff. So the fix in this file is to point each call at Player. Nearby files are getting similar member renames, for example getTemplate().requiredLevel, setLabel, slot and category, so this is probably one consistent cleanup. I still need to confirm that the old GameMap members are gone or unused elsewhere.

I am not adding a local helper or caching the Player instance. Keeping the repeated getInstance() calls changes as little as possible, and it keeps this edit a pure retarget. That should make it easy to check that no comparison moved. A shared level-range helper might be tidier, but it would change the shape of three separate branches for no behavioural gain.

The edge cases stay where they are. mode 6 still skips the ground snap. A null from findBlockAt still leaves y alone, so findBlockAt must return null in the same cases snapToGround did; that needs a check. The ranges keep their inclusive lower and exclusive upper bounds, and type 23 keeps its open upper end. Any difficulty outside 1 to 4 still falls back to entry 0. The crown check still treats a value below 8 as the idle case. getBuff also has to return a StatusEffect, or null when the buff is absent, just as findEffect did.

A test should pin down level boundaries at 9, 10, 19, 20, 29, 30, 39 and 40 for the three gated types. It should check that each difficulty from 0 to 5 selects the expected stack id, and that buff 162 at values 7 and 8 gives different behaviours. It should also show that updatePosition leaves y unchanged when no block is found or when mode is 6.